The fast refund and cancel wallet sheet is hard to read and maintain. Its fields, lazy initializers, result passing and navigation all go through helpers with short, meaningless names. Nobody can tell at a glance that a field is a lazy value, that a call posts a fragment result, or that another pops the back stack. The other sheets are being cleaned up the same way. This one should refer to the standard Kotlin, AndroidX and view-binding APIs it actually uses, with its behaviour unchanged: the same result keys, the same navigation, and args still read lazily.

Right now `WalletFastRefundAndCancelSheet` types `binding$delegate` as `cu6` and `args$delegate` as `rf3`. It builds the args delegate with `xf3.a(argsInitializer)` and makes the factory's argument pair with `wk6.a`. Its `$$delegatedProperties` array is `fc3[]`, filled through `cd5.f(new c25(...))`. `launchRefundDialog` calls `gh2.b` with a bundle from `a40.a`, then `fh2.a(this).z()`. The wallet listener implements `ok2` and is registered through `gh2.c`. Going by their shapes and call sites, these are the lazy delegate, the pair builder, the property reference machinery, `setFragmentResult`, `bundleOf`, `findNavController(...).popBackStack()`, `Function2` and `setFragmentResultListener`. The names say none of that, so every reader has to work it out again.

The other sheets are already moving to the real types: `ViewBindingProperty`, `Lazy`/`LazyKt.lazy`, `KProperty` with `Reflection.property1(new PropertyReference1Impl(...))`, and `FragmentKt.setFragmentResultListener`. The clearest fix here is the same mapping, so this sheet reads like `WalletActivateSheet` and `ContentTemplateSheet`. I'm swapping names only; I'm not reworking the logic. That keeps the risk small and the behaviour easy to compare.

One snag is that two classes are called `FragmentKt`. The fragment-result one in `androidx.fragment.app` is used twice, so I import it. The navigation one in `androidx.navigation.fragment` I write fully qualified at its single call site in `launchRefundDialog`. That keeps both readable without an import clash. I also need `DefaultConstructorMarker`, `Lambda`, `Unit`, `Intrinsics` and `Function0` to keep their current imports.

The edge cases are about keeping behaviour identical. The comment in the constructor says args are read on first use, because `Factory.create` attaches arguments only after construction. `LazyKt.lazy` must therefore stay lazy, with no eager read added. The result key "WalletFastRefundBSDialog" is used both as the request key and as the bundle key, and it stays exactly the same. So does the "Wallet" listener key, which has to match the key `WalletActivateSheet` uses in `onWalletCreated`. The listener is still registered on every `onViewCreated`, so a recreated view listens again. Index 0 of `$$delegatedProperties` stays the binding property that `getBinding` reads, with the same getter signature string.

There are a few places I still have to check. The line that initializes `binding$delegate` elsewhere in the class must produce something that fits the new `ViewBindingProperty` type, and it may still use an old helper. The doc comment above `launchRefundDialog` still describes the old `fh2.a(this).z()` call and should say it pops the back stack. Any caller of `getArgs` or `getBinding` that relied on the old field types probably needs a look. I also need to confirm that the lambda body inside `WalletResultListener` still compiles against `Function2`'s `invoke`.

For tests, I want to pin down the following:
- `Factory.create` returns a sheet whose arguments hold the args under "WalletRefundOrCancelArgs".
- `getArgs` resolves only after those arguments are attached.
- `launchRefundDialog` posts a fragment result under "WalletFastRefundBSDialog" whose bundle carries the `WalletFastRefundResult` under the same key, then pops the nav back stack.
- A result posted on "Wallet" reaches the sheet's listener, including after the view is recreated.